The comic conversation test class covers reading, sending and media, but none of the conversation-level actions a user reaches from the comic screen. Sharing a single frame, sharing a joined set of frames, inviting a contact, changing the topic, picking a conversation avatar and leaving the conversation all go untested. A regression in any of them would ship unnoticed. I want end-to-end tests against the fake server that pin down what each action visibly does on the device and what it changes on the server, including the share limits and the error path when sharing fails.

ComicTest already has the pieces I need. ChatTestBase starts a fake server, and there are helpers such as lunchWithBob, say, post, keys, otherUser, startConversation, waitFor, framesShown and frames. Today the tests stop at frames, sending and MediaActivity. Every journey in the J27 to J33 range goes through the options menu or through per-frame buttons, and none of it is exercised. The cause is plain missing coverage, so the work is new tests. No production change is needed for this.

Most of these flows start from the ComicActivity menu. The simplest way to drive them is to call onOptionsItemSelected with a Robolectric RoboMenuItem, which I can wrap in a small menu helper. Inflating and clicking a real toolbar would be slower and more brittle. Several tests also need the conversation as Bob sees it on the server, so I'll add lunchForBob. It posts Conversation/Read with Bob's keys and takes the first element of Response. Reading server state through another participant checks that a change actually left the device, which local AppState alone cannot show.

For single-frame share, I click button_share_frame on the second frame and take the next started activity for result. It should be ACTION_SEND with an EXTRA_STREAM. Exact bitmap contents are too fragile to assert.

The multi-frame share carries the real logic. The selection should default to the newest frames capped by device memory. I set AppController.memoryClass to 64 so the cap is deterministic. With eight frames from Bob plus the existing two, the cursor count should reach ten. The total label in the custom action bar should then read 6/8, so only eight are shareable and six are preselected. Clicking grid items 0 and 1 should bring it to 8/8. A third click should hit the ceiling and toast R.string.max_frames. Select-none should give 0/8, and select-all should go back up only to the cap. Sending with a title should eventually start an ACTION_SEND of type image/jpeg. The image is joined asynchronously, so I poll getNextStartedActivityForResult and skip anything that isn't a send. The failure path needs its own test: I stop the server, press send, and expect the share_request_error toast and progress_text to disappear, so a stuck spinner gets caught.

Invite needs a second contact who is not already in the conversation. I build Carol and Bob, sign up Ann, and start a conversation from each. That gives Ann two contacts, with Bob in lunch and Carol not. First I wait for the hub connection, because the participant list should grow through a push, not a reload. Then I check the participant list shows 2, open invite, and check the contact picker excludes nobody wrongly and has Carol first. After picking Carol, I expect her Conversation/List to contain lunch and the participants list to reach 3. The setup and the expected counts depend on how contacts are filtered, which I should confirm as I write it.

Topic: I set text on the edit field, fire IME_ACTION_DONE, idle the looper, and check the action bar title locally and then Bob's view of Topic. Avatar: from the participants page I click ll_contact_me, wait for six rows in avatar_list, and pick the second row. Bob's read should then contain my userKey with avatar 2, and the local conversation Avatar should be 2. Leave: the activity finishes at once, the conversation drops from AppState, and Bob sees one participant. Every network-dependent assertion except Bob's participant count after leaving goes through waitFor so the tests don't race the background threads.